The game action bar fragment calls its RxJava subscriptions and streams through short, unclear method names (f, a, r, i, y) instead of the library's real RxJava 1 methods. This makes the bridge subscription and snapshot capture code hard to read, review and maintain, and the calls probably don't match what the library offers. The fragment should use the standard names: unsubscribing and adding to its CompositeSubscription, error fallback on command results, and the side-effect and scheduler operators for capture. Its behaviour must stay exactly the same.

The fragment keeps a CompositeSubscription. In onStop, and again before it rebuilds the subscriptions when a game bridge is set, it calls f() on it. Each bridge stream is then attached with a(). These are plainly unsubscribe and add. The command results stream calls r() with a lambda that returns Observable.empty(), which matches onErrorResumeNext: an error ends the stream quietly. The snapshot path calls i() with captureAndSend and then y(Schedulers.io()) before observeOn the main thread. Together with the comment "Capture off the main thread", that reads as doOnNext followed by subscribeOn. Other classes in the project use the same short forms, for example s and y for observeOn and subscribeOn, and c, b and l for create, concat and first. So I'll rename consistently across the project rather than add local wrappers or helpers around the odd names.

I'm renaming only, not changing what the streams do. Creating a new CompositeSubscription after unsubscribing matters: once a composite is unsubscribed, anything added to it is unsubscribed at once, so reusing the old one would silently drop the new subscriptions. doOnNext has to stay a side effect so that the subscriber still gets the manager and sets videoRequested to withThumbnail. Swapping in map would change the emitted value.

A test should check three things. The three bridge streams are live after the bridge is set and stop in onStop. A failing command result stream completes without reaching the error handler. captureAndSend runs on an io thread, and videoRequested is set afterwards on the main thread.